The Collatz programs print wrong results for some inputs that fit in an int, such as the pair 270271 and 1. The sequence's intermediate values probably outgrow the int range partway through. Both the collatz and newcollatz programs should report correct step counts and the correct meeting point for such inputs, with a test that guards against regressions.

At present collatz parses both numbers into int, and every value of the sequence is stored as an Integer key in the HashMaps rada1 and rada2. Applying 3n+1 to values from a long sequence like the one starting at 270271 probably passes Integer.MAX_VALUE and wraps around silently. Lookups in the maps then miss or match the wrong values, and the reported meeting point is wrong. My fix is to hold i, j, ii, jj and the map keys as long. The step counts can stay Integer, because they are small. Parsing with Integer.parseInt is still fine, since the inputs themselves fit in an int. One thing to watch is boxing: if any put or get still passes an int, it autoboxes to Integer and never matches a Long key. Every value used as a key therefore has to be long.

The test should pin down the exact line for 270271 and 1: 404 steps, 1 step, meeting at 4. It should also keep the existing cases, including the equal-input shortcut. The newcollatz test runs the same input and compares every other line of its output, so newcollatz probably has the same int problem. I still need to check it and widen its types too.